Adding a material whose name has no file suffix (for example "scan") crashes `getMaterialFileType`, so the task can never be listed or uploaded. Such a name should be accepted and classed as the catch-all type 4. Users do scan documents without extensions, and those scans need to upload like any other file.

Today `getMaterialFileType` takes `lastIndexOf(".")` on `materialName` and passes that index straight to `substring`. When the name has no dot, the index is -1 and `substring` throws. The doc comment says as much: a dot is required. Any caller that builds the task list calls this getter, so one suffixless name breaks listing for the whole list. The simple fix is to treat a missing dot as an empty suffix. An empty string matches none of the extension checks and falls through to 4, the same fallback as for unknown suffixes. I'd rather not default to a guess like ".jpg", and throwing a clearer error would still block the upload.

Names like "a.b.JPG" still take the text from the last dot, and matching still ignores case. The field is still recomputed on every call. The doc comment needs updating to describe the no-dot case. A test should add a task named "scan" and check that it appears in the task list with its tagName intact.